Dialog code across the app loads its backgrounds and icons through a project-local compatibility helper, `compat.ContextDrawables`, when AndroidX already offers the standard way to fetch a drawable from a context. Dialog builders and styles should resolve their drawables through the AndroidX support library instead. That drops a redundant wrapper, keeps the code idiomatic, and leaves the visible result unchanged.

Right now `DialogHelper` calls `ContextDrawables.getDrawable(context, id)` in two places. One is the shared styled builder, which sets `bg_popup_window` as the popup background. The other is the single-choice list dialog builder. Sibling classes do the same: `DialogStyle.loadIconDrawable`, `DialogConfigs` for the three button backgrounds, and `AppUtils.showUnlockConfirmDialog`. `ContextCompat.getDrawable(Context, int)` from androidx.core takes the same arguments and returns a `Drawable`, so each call can be swapped in place. I'll also add the `androidx.core.content.ContextCompat` import and drop the `compat.ContextDrawables` one in each file. The resource ids, the theme color handling through `getResources().getColor`, and the choice mode stay as they are.

I'm not writing a local wrapper around ContextCompat because the point is to stop carrying a custom helper. I still need to check whether `ContextDrawables` applies anything beyond a plain lookup, such as tinting or caching, before I trust the swap. The `DialogConfigs` comment counts on each button getting its own drawable instance. Both helpers probably return a fresh `Drawable` per call, but that still needs a look. After this I'll search the rest of the project for remaining `ContextDrawables` users before deciding whether the class itself can go. A test should check that the popup, list, and unlock dialogs still get non-null backgrounds from the same resources, and that the three button backgrounds are distinct instances.